The grid menu card on the "mine" screen misbehaves. Its subtitle shows the raw href string instead of readable text such as "查看全部订单". Tapping the title row also opens the order list twice. The subtitle should show the model's human-readable subtitle, and a tap should open the target exactly once.

In GridMenuView.bind, the subtitle visibility depends on whether model.getHref() is non-empty, and when it is, the text is set to that same href. Users therefore see a routing URI where a label belongs. I keep the visibility rule as it is, since an href still signals that the row is navigable. I only change the text to model.getSubtitle(). The empty-href branch still sets "" and hides the view. One thing to check is that a model with an href but no subtitle leaves the line visible and empty, which is probably acceptable.

onViewClicked calls Router.open(getContext(), "OrderListActivity") unconditionally and then Router.openUri with the href. For the order card, that starts the order list twice. For any other card, it opens the wrong screen before the right one. I drop the hardcoded call and let the href drive navigation. With no bound model, a tap does nothing.

The test should click title_layout after login and assert that the subtitle reads "查看全部订单". It should then assert that exactly one started activity is OrderListActivity and that no second activity follows.